The customer tag detail adapter no longer fits the contact detail code around it. Its overrides and calls use names and types that its parent adapter and host activity don't use anymore, so the adapter fails to build. Its tag lookup also has a second problem: it passes the customer's label records where the lookup expects a list of text ids. We need the customer detail screen's tag row to work as it did before. It should fetch the tags, rebuild the list when they arrive, reuse cached tags, and resize inside its detail host.

Today `CustomerTagDetailAdapter` overrides and calls a set of members on `ConversationSettingAdapter`: `createItemModel`, `addTagItem`, `onItemsBuilt`, `createHeaderView`, `bindMainInfo`, `bindTitleInfo` and `shouldShowTags`. It also sets `tagEnabled` on a `ContactDetailBaseAdapter.ConversationSettingState` and casts its context to `CustomerBaseDetailActivity` to call `refreshLayout`. `updateData` is declared protected. The parent's API has moved on, and these names and types no longer line up with it. The `@Override` annotations turn every mismatch into a build error instead of a silent non-override. I still need to go through the parent once to confirm each new name and signature.

The second problem is in the two places that ask `ICustomerService` for full tag info. `setTagView` and the first-load branch of `updateData` both build the id list with `new ArrayList<String>(Arrays.asList(curTagInfo.labelId))`. But `labelId` is an array of `WwUserLabelid.ContactCustomerLabelId` records, not strings. `getUserTagFullInfoByIdsAndScene` wants `ArrayList<String>`, so wrapping the array directly is wrong. Each record's own `labelId` field has to become text, in order.

I will add one small private static helper that walks the array and collects `String.valueOf` of each record's `labelId`. Both call sites will use it, since they need exactly the same conversion, and the `Arrays` import goes away. I could push label records into the service instead. But the service's signature is shared, and the callers are the ones holding the wrong shape, so the conversion belongs here. `String.valueOf` works whatever the field's numeric type is, and the order of the records is kept.

For the API realignment, the mapping is direct. `createItemModel` becomes `buildItemState`, and the state type becomes `CircleCorpHelper.ConversationSettingState`, with `showTags` replacing `tagEnabled`. `addTagItem` becomes `addCustomerTagItems` at every call site and on the override. `onItemsBuilt` becomes `onItemsReady`, `createHeaderView` becomes `createLoadingView`, and `bindMainInfo`/`bindTitleInfo` become `bindListItem`/`bindDetailItem`, each still calling super first. `shouldShowTags` becomes `isShowTagView`. `updateData` becomes public, probably because the parent now declares it public, and an override cannot narrow visibility. `refreshDetailHeight` and its doc comment switch to `ContactDetailActivity`. The behavior inside each method stays as it is. That covers the four `updateData` paths, the tag row added up front only to an empty list, `bindAllFields` calling `onItemsReady` after every field, and the font-scaled title widths.

On edge cases, `updateData` only reaches the fetch after checking that `customerRelationInfo`, `curTagInfo` and `labelId` are all non-null, so the helper never gets a null array there. In `setTagView`, the comment relies on `addTagItem` (soon `addCustomerTagItems`) only creating a tag row for a non-empty `labelId`. An empty array would simply give an empty list. The `getContext() != null` guard in `refreshDetailHeight` is redundant with `instanceof`, but it is harmless, and I will leave it.

Tests should pin down several things. The id list should hold each record's `labelId` as text, in the original order, and an empty array should give an empty list. A `ContactDetailActivity` host should get `refreshLayout`, while any other context gets nothing. The renamed overrides should actually be reached by the parent. For example, binding a list item should set the title width scaled by the font, and the comment's example is 90 px at scale 1.25 giving 112. Finally, each `updateData` path should end with `onItemsReady` receiving the complete list, with the tag row present only when tags exist.